The main-screen category test checks that the popup lists "Продажа квартир", "Продажа домов" and "Аренда квартир", but it leaves no picture of how that popup actually looks. Other screen tests already save screenshots. This one should render at a fixed phone-sized configuration and save an image of the open popup, so that layout regressions can be reviewed by eye.

Right now MainCategoriesTest runs under plain Robolectric. It opens the main screen, waits for the category list inside fragment_sections_selection_layout, checks the three texts, taps "Аренда квартир" and expects an ACTION_VIEW intent. Nothing in it is ever drawn. With the default graphics mode and configuration, a capture would probably come out empty, or at an arbitrary size. The fix is to do what the other screen tests do, or are about to do. I annotate the class with @GraphicsMode(NATIVE) so views really render, and with @Config(qualifiers = "w411dp-h891dp-hdpi") so every screenshot shares one deterministic phone size. Then I call the shared saveScreenshot helper on main.window.decorView under the name "main-categories-popup".

The capture goes after the assertion on the list texts, because by then the popup has appeared and is populated. It goes before the tap, which starts another activity and would change what is on screen. I use the decorView rather than the popup view alone so the capture shows the popup in the context of the whole screen. The existing assertions stay as they are. The screenshot adds a visual record and asserts nothing itself.